When a Notation is serialized, its publicId and systemId are always emitted, even when one was never set and is null. A missing identifier should be left out of the output, so a saved notation reloads with that identifier still absent.

The serialize method in Notation writes targetNamespace only when it is non-null and non-empty. It then unconditionally calls emitAttribute for "publicId" and "systemId" with the raw fields. If a setter was never called, the field is null and still gets handed to the serializer. Depending on how emitAttribute treats null, this probably writes an empty or "null" value, or fails. Either way the round trip is wrong, because the loader should read a missing attribute back as null.

I want to guard each identifier separately with a null check. I am not reusing the targetNamespace pattern that also skips empty strings. An empty public or system identifier may be meaningful and should survive as an empty string rather than come back as null. A test should cover four notations: only publicId set, only systemId set, both set, and one identifier set to an empty string. It should check that each one reloads with the same null or empty values it was saved with.